The shop details screen test only checks that the shop loads and that tapping "call" with no phone number shows the empty-phone toast. Nothing covers the shop's asset list paging. When a shop returns a full first page of assets, dragging the list at its end should request the next page, with page number 2 and the same asset type, shop id and page size. That needs a test so a regression in load-more is caught. The existing test should keep passing, and the setup it shares with the new test should not be duplicated.

Right now the test class has one method. It signs in a user, answers the shop GET for s1, answers the asset list with an empty records array, and opens ShopDetailsActivity with the shop_id extra. It then grants the location permission through onRequestPermissionsResult, waits for shopDetails to be set, taps textCall and checks the toast. All the setup is inline. The imports include an unused TextView and a duplicated TestBackend import.

The need is a second scenario for the asset list's load-more, which the current test leaves unexercised. The new test shares almost everything except the asset list answer. So I want the sign-in and shop answer in a @Before method, and the activity opening and permission grant in a private open() helper. The backend and application become fields. I'll pull the shop path into a SHOP constant, because both tests and the final request check use it. Each test then registers its own asset/list answer before calling open(). The asset answer has to come before open(), since the screen probably asks for assets as soon as the shop loads. That is also why it can't live in @Before: each test needs a different answer.

For the paging test I'll build ten asset records and answer with them and current set to 1. I'm inferring a page size of 10 from the query I expect (pageSize=10), so ten records means a full page, which should make the list think more may follow. I'll then wait until the RecyclerView's adapter reports 11 items. I read the extra item as probably a footer or load-more row. That count needs checking against the adapter rather than being assumed. Once that holds, the list has really bound the data.

To trigger load-more I'd rather simulate a real drag than call the listener directly. Calling the listener directly would tie the test to internals and skip the scroll-state path the real code depends on. I'll send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent at the same x, moving y from 300 to 150 over a second, with times taken from SystemClock.uptimeMillis(). Then I'll wait until backend.requests() contains the asset list path with assetType=1, shopId=s1, pageNum=2 and pageSize=10. Matching on requests().toString() is crude. It is enough as long as the request's string form includes the path and query in that order, which I'd confirm against BackendStandIn.

The one edge case is timing. Backend answers may land after a test's assertions finish and then bleed into the next test, or throw once the test has torn down. I'll add an @After that sleeps briefly and idles the main looper a few times, so late callbacks settle inside the test that caused them. Whether the background work can outlast this still needs a look in TestBackend. The existing test's logic is otherwise unchanged, though its asset answer moves into the test body.

Beyond the pageNum=2 request, the test should show the first page was bound (11 adapter items) before any drag, so a request seen early can't pass by accident. The toast test keeps asserting R.string.text_shop_phone_empty. Imports change to match: SystemClock, MotionEvent, RecyclerView, Before and After come in, and TextView and the duplicate TestBackend line go out.